In the ServerHelper sign-in helper, the map holding the user and password is named `parametership`, which is an unclear, misspelled-looking name. It should get a plain, readable name so the sign-in request code is easier to follow and maintain, with no change in behavior.

Right now the sign-in function builds a HashMap<String,String> called `parametership`, puts the `user` and `password` entries into it, and turns it into the JSONObject `signInParameter` that goes into the POST JsonObjectRequest to Endpoints.SIGNIN. The name `parametership` reads like a typo and says nothing useful, which makes the code harder to read than it should be. I'm renaming it to `parameters`, which matches what the map holds. I'm not restructuring anything, for example building the JSONObject directly with `put` calls. The existing comment describes building the body from a map, and that flat JSON shape is what the request sends.

The variable is local, so this is a purely local rename. All its uses sit in this function: the two assignments and the JSONObject constructor. No other code should need changes. The body should stay {"user":…,"password":…}, and any test on the sign-in request body should still pass unchanged.